The GoogleCloudMessaging instance that MainActivity holds is stored in a field called locationClient2. The name suggests a location client, and it misleads anyone who reads the GCM registration code. The field should have a name that says what it holds, with behaviour left exactly as it is.

MainActivity declares a package-visible field, locationClient2, of type com.google.android.gms.gcm.GoogleCloudMessaging. initGcmId assigns it from GoogleCloudMessaging.getInstance(this). RegistrationTask reaches into the activity, creates the instance if it is null and then calls register with the sender id to fill gcmId. Because the activity extends LocationActivity, the name reads as if it were a second location client, which it is not. I am renaming it to gcm, which matches the type and sits next to gcmId. I prefer that to keeping the name and adding a comment, since the name appears at every use site.

This is a pure rename. The declaration and the assignment in initGcmId change, and so do the null check, lazy creation and register call in RegistrationTask. I still need to search the rest of the project for any other reference to locationClient2, including subclasses or anything else reaching into the activity, so the build does not break. No test should change. The existing behaviour of registration and the saved-id lookup should still hold.